The detail art test only checks the species detail screen. Nothing checks the start screen's search bar, so a missing menu or clear icon, or a cancel button with no text, would go unnoticed. The test should also confirm that the search bar's menu and clear icons have images. It should confirm that the cancel button, once the search field takes focus, is shown and reads "Cancel".

DetailArtTest currently starts the activity, accepts the privacy consent, and goes straight to opening species 25. It then asserts on iv_pokemon_image and the save star. At that point the start screen with its search bar is already on screen, so this is the natural place to check it. A separate test would have to repeat the same consent setup. Related tests for the map buttons and the gender-difference images get the same kind of drawable checks, so I follow that pattern: cast iv_menu and ib_clear to ImageView and assert getDrawable is not null.

The cancel button probably appears only while the search field has focus. So I request focus on et_search_bar and idle the main looper before looking at tv_cancel. I check both isShown and that its text is "Cancel", using contentEquals because getText returns a CharSequence. After that I click cancel so the search state is closed and does not get in the way of open(activity, 25). The class comment also needs to mention the start screen's search bar, and the test needs the TextView import.